The lounge tables list adapter no longer builds, because the image loader it calls for thumbnail placeholders now lives under the app.session3 package. The adapter should also accept and expose a guaranteed activity, so the lounge screens compile and show thumbnails again.

Today LoungeTablesAdapter loads a white colour placeholder into binding.thumbnailImage, in two places, by calling ImageLoader through the fully qualified name com.app.session3. Other code in the project is moving image helpers into new packages and renaming their APIs, so that path probably no longer resolves. I am switching both calls to app.session3.ImageLoader and keeping the same arguments: the thumbnail's context, R.color.white, and the image view. I am not adding an import, because the fully qualified call keeps the change small and matches the existing style.

I am also changing the activity parameter from a private nullable Activity? to a public non-null Activity. Other code probably needs to read adapter.activity, and the adapter should not deal with a missing one. Every caller that passes a nullable activity needs a look, since it must now supply a real one. A test should check that binding an item still sets the white placeholder on the thumbnail, and that the activity passed in can be read back unchanged.